The PIN reset tests each sign in Asha and switch on the bank's debit card and Aadhaar reset options in their own setup before opening the options screen. They also repeat the same type-MPIN-twice-and-submit steps. This duplication should live in the shared test support so each test states only what it checks.

Right now ResetTpinByDCTest's setUp calls AppPreferences.setMobSecurityQuestionByCard with ProfileSupport.signedIn("100245", "9876543210", "5f2c8a91d03b47e6") and setMobSecurityQuestionByAadhar with HomeSupport.app(), then builds ResetTpinByDC from ProfileSupport.option. ResetPinByAadharTest has the same two preference lines. Choosing an option on OFMTPIN or OptionTPINReset probably depends on those flags, so every caller of option has to remember them. The cleanest fix is to have option set them itself, using RuntimeEnvironment.getApplication() for the Aadhaar flag. Its doc should say it signs Asha in with both options on. After that, this test no longer needs HomeSupport or AppPreferences imports. The rest of setUp, card entry and the OTP wait stay as they are.

I'll also add a newMpin helper in ProfileSupport. It types the MPIN twice, submits, waits for the dialog and returns its text. ResetPinByAadharTest, ResetMpinByDCTest and ForgetMpinActivityTest all repeat those steps and can use it. The tests should still assert the same dialog strings and accepted MPINs.